On the work detail screen, the floor indicator does not always highlight the last floor when the user scrolls to the very bottom. Also, when the back pictures are rebound, the cover image can appear more than once above them. The last floor should be selected at the bottom, and exactly one cover should show.

In the scroll handling, the final indicator index is forced selected only when three things hold: index equals indicatorView.size - 1, viewIsTop <= 0, and nestedScrollView.isNestedScrollBottom() is true. The comment says it should be forced "even if its title never passes the bars". The viewIsTop check works against that. When the last floor is short, its title can stay below the bars at the bottom of the scroll, so viewIsTop stays positive and setDefSelect is never called. I am dropping that check so that reaching the bottom is enough. Earlier selections can still move, because this check runs only for the last index.

For the pictures, the binding calls backPicAdapter.setList and then addHeaderView(createCoverImage(bean.cover)). If this runs again for the same adapter, addHeaderView probably stacks another cover each time. setHeaderView should replace the existing header instead, so only one cover is shown. To test: scroll to the bottom with a short last floor and check that it is selected, and bind twice and check that one header is present.